In the ad-refresh scheduling code of ZedAdsManager, a local boolean uses snake_case (alarm_is_scheduled), unlike the camelCase names used everywhere else. Rename it to follow the project's Java naming style so the code reads consistently, with no change in behavior.

Inside the retry block in ZedAdsManager, a local boolean records whether nextUpdateTime is already set. When it is not set and retries are limited, the code decrements retriesLeft. It then computes the candidate time as the current time plus minTime. If an update is already scheduled no later than that candidate, it returns early, and otherwise it stores the candidate in nextUpdateTime. The logic is sound. The only problem is that the flag is named alarm_is_scheduled, which clashes with neighbours such as hasLimitedRetries and nextUpdateTime.

I'm renaming it to alarmScheduled. That keeps the meaning, drops the filler "is", and matches the style. The variable is local, so its two uses within this block are the only references to update, and nothing outside the method is affected. The same cleanup is probably worth applying to terse or misspelled parameters in related utilities. No new test is needed because the behavior is identical. Existing scheduling tests, if any, should still pass unchanged.